Several Robolectric screen tests each carry their own copy of the same polling helper. That helper idles the main looper with the app's clock moving forward until a condition holds. The copies are duplicated and can drift apart. The tests should share one helper. The shared place should also offer a plain variant that idles without moving the clock.

Today the EMAR addendum, communication notes and consent signing tests each define a private await. It loops up to 200 times, calls idleFor(Duration.ofMillis(50)) on the main looper, sleeps 50 ms, and then asserts the condition. The forward clock matters because these screens have delays, such as the form expanding after 500 ms, and plain idling would never reach them. SignInJourney is already a shared test helper that idles the main looper, so it is the natural home for this.

I'll add two public static methods there. The first, await, only calls idle() with the clock left alone. The second, awaitAsTimePasses, keeps the idleFor behaviour that the copies have now. I'm splitting them because moving the clock forward changes what a test observes: scheduled delays fire. Callers should choose that on purpose. Both keep the same limit of 200 rounds and the same final assertTrue. The three tests swap in awaitAsTimePasses, drop their local copies and the imports that become unused, and should pass exactly as before.